The generated Dagger factory classes, BookmarkManagerFactory among them, do not build against dagger.internal. They call `Preconditions.nonNull`, while Dagger's Preconditions offers `checkNotNull`. They also never import Factory, Preconditions or Provider. The factories need to compile against Dagger's real runtime and keep the same null-check message.

BookmarkManagerFactory.get() reads appConfigProvider, schedulerProvider and contextProvider in that order. It passes the values to AppModule.provideSession and wraps the result in `Preconditions.nonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only android.content.Context, so Factory, Preconditions and Provider have nothing to resolve against. `nonNull` is probably not a method on dagger.internal.Preconditions, whose null check is `checkNotNull(reference, message)`. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and to call `checkNotNull`. I am not adding a local helper, because these classes implement Dagger's own Factory and should depend only on its runtime.

The provider read order and the exact message string stay as they are, so behaviour is unchanged: a null from provideSession still throws. The same edit is needed in every sibling factory and component provider. Each needs only the imports it actually uses; ApplicationFactory, for example, has no Provider. A test should check that get() throws with that message when provideSession returns null, and that it otherwise returns the value.